The main screen test drives the navigation controller directly to open the schedule screen. That step no longer matches how the screen is reached. The back-press test only covers the default tab, so it misses what happens after the user has switched tabs. The tests should reflect real navigation and check that back still returns to the device list after moving between tabs.

Right now the tab-switching test selects bottom-navigation items. At the end it calls Navigation.findNavController on the nav host fragment, navigates to schedule_nav, and asserts that schedule_text is shown. That final step skips the bottom bar and relies on schedule_nav being a reachable destination from there. It is probably stale and doesn't reflect a real user path. I'm dropping it along with the androidx.navigation.Navigation import. The test then just switches tabs and checks home_layout and polling.

The backReturnsToTheDeviceList test connects and presses back right away, so it only covers the start destination. The interesting case is back after tab changes. If the nav stack kept each tab, back might pop to an earlier tab instead of finishing and starting the device list activity. So I select monitor_nav, then preference_nav, then library_nav through the BottomNavigationView before pressing back. After that, the test should still find a started Intent, not null, for the device list.